When loading news fails in the full-screen news fragment, coming back to it or making it visible again does not retry the load. The user is stuck on an empty screen. Becoming visible should always retry a failed load, including when no widget fragment has been created yet.

In onFragmentVisible, the visibility flag is passed to the child widget fragment, and tryLoadNews is only called inside the null check on getWidgetFragment. The comment says a failed load is retried only once the widget fragment exists. That is backwards: after a failed load there probably is no widget fragment yet, so the retry never runs when it is needed most. I'll keep the null check around setUserVisibleHint, since that still needs a child to talk to, and move tryLoadNews after the check so it runs on every visibility change. I'll also rewrite the comment to match.

tryLoadNews now also runs when visible is false and no widget fragment exists. I still need to check that tryLoadNews guards against loading while hidden and skips loading when news is already present. Otherwise this may start duplicate requests. A test should pin down that becoming visible after a failed load, with no widget fragment, triggers a load attempt.